The UI helper class still builds its trees, lists, menus, themed frames and icon buttons on the older toolkit types. Meanwhile the tree widget, its cell renderer and the XML form panel have moved to the current item, theme and resource API. Items created here can no longer be found, rendered or styled by those widgets, and the helpers' public signatures no longer match what callers get back from the tree. The helpers should work end to end on the current API. Adding, finding, moving, styling and expanding tree nodes, themed windows and icon buttons must behave as before.

Right now this utility class passes `NamedNodeData` around everywhere. It creates list entries with it, casts every tree node's user object to it, matches path segments against `getKey()`, and reads labels and attributes through `getDisplayName()` and `getProperty()`. It writes "fontStyle" through `setProperty()`. Around that it uses `ColorParser.center`, `ThemeManager` for the window background, `ImageCache` for button images, `ComponentFactory` for menu items, tree items and actions, and `DeviceMonitor` on dialog close. `ItemTree`, `ItemCellRenderer` and `XmlFormPanel` now work with `XItem`. `findItem` returns one, and the renderer reads `getField("fontStyle")`, "itemIcon" and "altIcon". So this class casts to a type the tree no longer holds, and its public return types no longer line up with `ItemTree.findItem`.

The fix is to port this class fully onto the same types rather than put an adapter between the two item models. Keeping both alive would mean converting in every helper that touches a user object, and the tree code has already settled on `XItem`. The mapping I'll follow is `getKey` to `getReference`, `getDisplayName` to `getLabel`, `getProperty` to `getField`, and `setProperty` to `addField`. Centering becomes `GraphicsUtil.centerWindow`, and backgrounds come from `XTheme.getTheme().getWindowBackground()`. Menu items, tree nodes and actions come from `GuiBuilder`; its `createMenuItem` takes three arguments where the old factory took a trailing null. The device monitor becomes `TokenDeviceMonitor.getInstance().stopPolling()`, and the session check goes through `getToken().getLoginContext().isSessionOpened()`.

Several public signatures change with this: `addTreeNode`, `addTreeNodes`, `removeTreeNode`, `moveTreeNode`, `getTreeItem`, the `setFontStyle*` family, `indexOfItem` and `expandOrCollapseNode`. Their callers elsewhere in the project will have to pass and receive `XItem`, and I still need to go through those call sites. The same goes for `ObjectTableModel.setRowState`/`getRowState` and `RecordTable`, which receive these items; I need to confirm they accept the new type.

There are some semantic points to verify rather than assume. `setFontStyleAtPath` and `setFontStyleOf` may set "fontStyle" on the same node more than once, so `addField` must overwrite an existing value rather than append. Otherwise the renderer's `Integer.parseInt` of the field could misbehave. The renderer catches a bad number and falls back to PLAIN, but that would hide the problem. For the icon button, the old `ImageCache` call returned an `Image` that could be null, and the null check on `buttonIcon` remains. The new call dereferences the result of `ResourceManager.getManager().getImage(icon)` before that check, so I need to find out what that lookup returns for a missing or null icon name. `buildMenuItemXml` still wraps the item in a "w" element. I should check that `GuiBuilder.createNode` expects the same wrapper and the same attribute names, such as "name_n", "module", "action", "icon" and "altIcon".

The rest of the logic keeps its structure. `placeAtTop` still centers first and then moves the window to the top edge only when the screen height is 600. `findNodeByPath` still adds nothing when a segment is missing. The path-string builder still skips nodes without data. The path-to-`Vector` walk still throws on a child with no data, because the migrated code keeps the unguarded `getReference()` call. The Cyrillic comments and the word-wrapping of long labels are untouched apart from the accessor names.

Tests should pin down a few behaviours. After `addTreeNodes` with an `XItem` whose "ID" is set, the matching child can be found through `ItemTree.findItem` and through a slash path of references. After `setFontStyle`, the node's "fontStyle" field holds the decimal string, and the renderer derives that style. Calling it twice must leave only the latest value. `expandOrCollapseNode` and `moveTreeNode` should still locate nodes by reference. The icon-button helper should produce a button both with a valid icon name and with a missing one, which confirms how the new lookup handles absent resources.